The favorite screen and the player screen tests check the same three behaviours: clicking every row of both song lists plays that song and marks the row, the three store buttons open their market listings, and the text field shows its cursor when tapped and hides it when focus leaves. Each test class writes these checks out separately, and the copies have already drifted. The player's row check is weaker than the favorite's. Both screens should be held to one identical, full set of checks, so that a fix made in one place covers both.

In FavoriteTest, everyRowOfBothListsPlaysItsSong opens Act_Favorite and walks R.id.singleList and R.id.pairList. It asserts that each list has PlaybackActivityBase.SONGS children, then clicks each row, calls idle(), and checks currentSong, the row's selected state and that mediaPlayer is playing. PlayerTest has its own copy of this test, but that copy neither checks the child count nor calls idle(). The store-button test and the cursor test are the same in both classes except for the screen class. The duplication is the root problem, and the missing checks in PlayerTest show it has already cost something.

I'll move the three bodies into static helpers on ScreenTest, which both classes already extend and which already holds shared tools such as open, started and idle. Each test then becomes a one-line call. For the row and store checks, the helpers take a plain Activity, because findViewById is all they need. The cursor helper takes the EditText itself, since inputField is a field on each concrete screen and the two screens have no common type that exposes it. I considered an abstract test class parameterised by screen type, but it would force every screen test into the same shape. Plain helpers keep each class free to add its own tests. ScreenTest will also need the JUnit assert imports plus Uri, View, EditText and PlaybackActivityBase.

The store helper still calls started(screen) once before the loop, probably to consume any intent the screen launched on opening, so that each click is matched against its own listing. The player test becomes stricter. It now checks the row count and idles after each click, so it may fail if Act_Player actually plays asynchronously or builds a different number of rows. That is worth confirming when it runs.